The card deposit option still opens the deposit flow with an option id, a "started from" string and an instrument id. The flow now expects where it was started from, the option type, the amount and the currency. The card path should pass those so the flow opens with the entered amount and currency.

Right now ShowCardOptionAction takes optionId, the DepositOption, a startedFrom string and an instrumentId. It fills DepositFlowParams with optionId, option.instrumentType, option.type under the name option, startedFrom and instrumentId. The sibling actions (ShowOptionDetailsAction, ShowBankOptionAction, ShowBankOptionWithNameAction) are being moved to a DepositFlowParams shape built on flowStartedFrom as an Int, optionType, amount and currencyId. The card action has to follow, or it stops compiling against the new params and the flow never receives the amount or currency. So I replace the constructor parameters with flowStartedFrom: Int, amount and currencyId, keep the option, and pass option.type as optionType.

Because flowStartedFrom becomes an Int where startedFrom used to be a String, every caller that builds this action probably needs to change too, and I still need to check each one. No provider is passed from here, so DepositFlowParams probably falls back to its default for optionsGroupType. A test should check that invoking the action calls navigateToDepositFlow once, with flowStartedFrom, instrumentType, optionType, amount and currencyId matching the inputs.